When a push notification with an icon and a banner image arrives, the messaging service opens two network streams to fetch the images and never closes them. Each such notification therefore leaks connections and stream resources. Both streams should be closed once the images are decoded, including when decoding or fetching fails. The notification should otherwise look and behave exactly as it does now.

Inside the messaging service, the notification-building code fetches iconURL and bannerURL. Each is passed as new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. decodeStream reads from the stream but does not close it, so every notification leaves two streams and their connections open until garbage collection happens to reclaim them.

I'll declare bitmap_icon and bitmap before a try-with-resources block that opens both streams and decodes both inside it. The streams then close in reverse order whether decoding returns normally or something throws. This is simpler than nested try/finally blocks, and it keeps the bitmaps in scope for the BigPictureStyle and builder code below. If the banner connection fails to open, the icon stream still closes. Any IOException propagates as before, so the existing error handling around this code probably still applies, though I should confirm that. I need to import java.io.InputStream. A test could hand in a stream that records close() and check that both streams end up closed, on success and on failure.